Cleaning up settlement bills created in target tenants has two problems. If an entry has no settlement bill type set, the grouping step crashes. And when the delete API returns an empty response for one tenant and data-center group, every group still to come is silently dropped. The cleanup should skip entries without a bill type. It should also keep trying the other groups after one empty response, so that deletable bills are not left behind.

When the code groups entries for deletion, it reads `settlebilltype` from each entry that has a tenant and account set and calls `getString("number")` on it straight away. An entry whose bill type reference is null therefore throws before the `billId != 0L && isNotEmpty(billType)` guard is reached. I'll read the DynamicObject first and treat a null one as a null billType. The existing guard then already skips that entry, so the guard itself doesn't change. In `callAPI2DeleteCtBill`, an empty `postResponse` currently returns `successDelIds` at once. That drops every remaining map entry, while a failed API status only skips its own group.

I want the empty response to behave the same way. I'll use `continue` instead of `return`, log as before, and update the method comment so it says both cases skip only that group. I'm not putting a try/catch around the post, because nothing here suggests `CtBotpApiUtils.post` throws rather than returning empty; that still needs a look. Callers probably use the returned ids to decide what to report for manual deletion. They should now get ids from later groups even when an earlier group got no response. A test should have two groups, the first with an empty response and the second with a success, and check that the second group's ids come back. A second test should include an entry with a null `settlebilltype` and check that grouping doesn't throw and leaves that entry out.